The Netty transport client imports ConcurrentCollections and FutureUtils from com.calvodex.dataengine.commons.concurrent, but ConcurrentMapLong already comes from com.calvodex.adap.dataengine.commons.concurrent. The concurrency helpers should all come from that one package, so the client compiles and uses a single consistent set of utilities.

This file currently pulls ConcurrentMapLong from com.calvodex.adap.dataengine.commons.concurrent. It pulls ConcurrentCollections and FutureUtils from com.calvodex.dataengine.commons.concurrent. The adap package now has both helpers. Its ConcurrentCollections offers newConcurrentMapLongWithAggressiveConcurrency, which returns that package's ConcurrentMapLong, backed by a ConcurrentHashMap with concurrency level max(2 × processors, 16). Its FutureUtils.cancel calls cancel(false) and returns false for a null future. The mix of packages is the problem. A factory from the old package would probably return a ConcurrentMapLong type from that package, and that type does not match the one this file declares.

The fix is to repoint the two imports at the adap package. I could keep the old package and move ConcurrentMapLong back to it instead, but the new classes live in adap, so adap is the place to converge. The usage sites should need no edits, as long as they call only those two methods. I still need to check whether anything else imports the old package. A compile of the client plus a simple request/response cycle should confirm that handler registration and cancellation of pending timeouts still work.